HomeActivity talks to a view model whose class and method names are opaque: TeraTransZooAD_2, CalveLin, OrthoPsychoDesign. Nobody reading the home screen's ad and region-gating logic can tell what they do. I want the home screen to use a view model with descriptive names for the region-check call and its result stream. Behaviour should stay the same, so the code is readable and easier to test.

Today HomeActivity builds its view model through ViewModelProvider.AndroidViewModelFactory against BaseApplication.get() and stores it in a final field. When the user is restricted, the onStart-style path sets adRequested and registers an observer on OrthoPsychoDesign() that forwards to onAdResult. It then calls CalveLin(). Later passes with adRequested already true only call CalveLin() again. From this usage, CalveLin is a trigger for a check and OrthoPsychoDesign returns the LiveData carrying its result. I'm replacing them with RegionCheckViewModel, check() and getCheckResult().

I'm keeping the structure as it is. The factory creation, the adRequested guard that keeps observer registration to once per instance, and the early returns all stay put. This is a rename, not a redesign. Moving to a lifecycle-scoped ViewModelProvider(this) would be tempting, but it would change sharing semantics, so I'm leaving it out. Related renames land in other call sites too, such as RewardedAdHandler and GotTimeManager. Any other users of the old view model class still need a look so nothing references removed names. A Robolectric test should pin that the observer forwarding to onAdResult is registered exactly once per activity instance across repeated starts, and that check() is invoked on each pass.